On the changelog screen, the page indicator no longer follows the pager when the user swipes. The activity is also not told that the page changed. Swiping between changelog pages should move the indicator to the selected page and notify the activity, so navigation state stays visible and correct.

PageIndicatorListener implements ViewPager.OnPageChangeListener, but its callback is a method named a(int). That name is unclear and is not the onPageSelected(int) that ViewPager calls on page changes. As a result, indicator.indicate(position) and activity.onPageChanged() probably never run when the page changes. I rename the method to onPageSelected(int). I also have the class extend ViewPager.SimpleOnPageChangeListener rather than implement the interface. That way it only overrides the one callback it cares about and does not need empty stubs for the scroll and scroll-state callbacks. The @Override annotation then lets the compiler flag any name mismatch.

LayoutPagerAdapter has the same fault: its a(View, Object) should be destroyItem(View, int, Object), or inflated pages are never removed from the pager. Its comment about removal should name destroyItem() too. A test should swipe to another page and check that the indicator's position matches and that onPageChanged fires once per selection.